After an uninit and a later init, the event handler stays null, so timer and fallback events no longer work in the re-initialized session. Also, when suite login succeeds, the course service never learns the teacher's uid. And entering a class wrongly broadcasts an "On" class state right after the Before/On decision, overriding it. All three should behave correctly across sessions.

In uninit, mEventHandler is set to null after the pending fallback is cancelled. The comment there says the handler is created only with the enum constant, so a later init() never brings it back. Edu is an enum singleton, so any re-init leaves the handler null and later timer calls silently do nothing. I could make uninit keep the handler, but dropping it is what makes stale timer calls harmless. So I'll lazily create it in init: when mEventHandler is null, build a new MyEventHandler().set(this). I'll place this after the mInited early return so an already-inited instance is untouched, and update the uninit comment to match.

In the suite login success path, the interactive service gets setTeacherUid but mCourseService only gets setClassProgressing. I'll pass the uid there too, cast to int, since the course service setter probably takes int. That cast would truncate very large uids, which I should check. In the class-state handling, an unconditional post of ClassState.On follows the if/else that already chose On or Before, so Before is immediately overwritten. I'll remove it. Tests should cover init→uninit→init giving a non-null handler, the course service receiving the teacher uid, and only Before being posted when the class hasn't started.